When a user closes the rewarded interstitial before earning the reward, the action they clicked never continues, so the screen stays stuck waiting. A dismissed ad should let the click carry on exactly as it does after any other ad.

Today AdsCallbackTask is only a Function0. It holds a caseIndex, which picks the behaviour, and a CancellableContinuation target, and invoke returns Unit.INSTANCE in both cases. The continuation is probably resumed only by the normal ad-finished path. The ad side reports an early close through AdCallback.onDismiss, and nothing listening for that is tied to this task, so the waiting coroutine is never resumed. I make the task implement AdCallback and have onDismiss call invoke. I prefer this to a separate wrapper object because the same task instance can then be handed to the ad code, and a dismissal runs exactly the same code as the normal path.

Where the ad gets shown still needs a look, so that it passes this task as its AdCallback. DialogCallbackTask is moving its slot reads to CallbackSlot.payload in the same change, and those paths keep calling invoke directly. The main risk is running invoke twice: a CancellableContinuation can't be resumed twice. The slot path clears the value after one run, but whether the ad code can call onDismiss and also finish the ad normally needs checking. A test should dismiss the ad without a reward and check that the continuation resumes once and the click action goes ahead.